The callback methods on IMainControllerCallback have generic names (onControllerStatus, onMessage, onHistoryUpdated, onTelephoneStateChanged, onConnectionChanged, onDeviceStatus, onReset). These names do not say which controller event each one carries. Rename them to match the events they report: CSTA forwarding, record-and-stop, presence, UC info, do-not-disturb, communication state and sync check. Every implementer has to follow the new names so the project keeps compiling and readers can tell the callbacks apart.

The server address screen builds an anonymous IMainControllerCallback.Stub. Most of its overrides are empty, and the only real behaviour is the controller error handler, which shows the connection error and keeps the screen open. The method names it overrides are vague. For example, onControllerStatus takes a StatusRecord but is really the forwarding notification. onMessage takes a ScheduleEntry but is the record-and-stop event. onReset is the sync check. The AIDL callback interface is probably being renamed to onCstaForwarding, onCstaRecordAndStop, onPresence, onInUcInfo, onCstaDoNotDisturb, onCommunicationState and onCheckSync. Because these are @Override methods on a stub, any implementer that keeps the old names stops compiling.

I keep every parameter type and order the same (StatusRecord, ScheduleEntry, StringTriple, TelephoneState plus int, StringFlagConfig, IntFlagParcel, none). That keeps the Binder signatures lined up with the interface, and I only rename. The bodies stay empty and the error handler stays untouched. The same rename has to happen in the other Stub implementations: BaseChoiceActivity, ImDetailActivity, STService, AutoChangeProfileActivity, ImportHistoryActivity, ImCreateActivity and others. The controller code that calls these callbacks probably needs the same update too. A Javadoc @see still cites onControllerStatus and needs a look. The main check is a clean build. A test should confirm each renamed callback is dispatched with the right parcel type.